The inflater object used to create CampainPromoDetailsBinding for the promotion details screen extends Kotlin's internal function-reference class and carries a hand-written JVM signature string. That ties it to compiler internals and a fragile string. It should be an ordinary three-argument function that inflates the binding.

Today CampainPromoDetailsInflater extends kotlin.jvm.internal.FunctionReferenceImpl with arity 3, the owner class, the name "inflate" and a descriptor string that has to match the static CampainPromoDetailsBinding.inflate(LayoutInflater, ViewGroup, boolean) exactly. It also implements Function3. That superclass is not public API, and the descriptor is checked by nothing at compile time. A typo or a regenerated binding would only break reflective behaviour such as equality, name or toString, and nobody would notice. Callers only need invoke, and invoke already forwards the three arguments to inflate.

So I drop the superclass and its import and keep the object as a plain Function3<LayoutInflater, ViewGroup?, Boolean, CampainPromoDetailsBinding>. Writing a lambda instead would work too, but keeping the named object leaves every call site untouched. Any code that compares this inflater by reference identity, or reads its name, still needs a look. The header comment will still describe a signature string, so it is worth checking. A test should pin down two cases: with a null parent and false, invoke returns a binding whose root has no parent, and with a real parent and true, the root gets attached.